A tenant who creates an improvement (rectification) order can see it in the detail screen but cannot change it. While the order is still open, its creator needs an "编辑" (edit) action on the detail page. That action should open a form with the order's current content already filled in, for example its problem description, so mistakes can be corrected without making a new order.

Today the improvement detail screen offers actions such as "催办" through its UI and the popup menu, but nothing lets the creator edit an open order. I need a screen that opens from the detail page and holds the order's existing data, such as the problem description "灭火器过期未更换". It will probably reuse whatever form the create flow uses, if there is one. The edit action should show only for an open order that the current user created. Orders that are closed, or that belong to someone else, probably must not show it. How "creator" and "open" are decided in the detail view model still needs a look, along with the route and extra used to hand over the order id.

The test opens "/tenant/improve/list" and taps the order by its "问题描述：" text. It then waits for the detail screen to show both the "星巴克·整改单" title and "编辑". After tapping edit, it checks that ImproveEditActivity opens and shows the description already filled in. This confirms the order data really reaches the form, not only that the navigation happens. The fake server's seed data probably has to make this order open and owned by the test user.